The private helper that captures and shares a receipt screenshot is named with a double misspelling, openSharableIntnet. The same name is repeated across several transaction, receipt and mini-statement screens, and also in comments that mention it. That makes it hard to search for and awkward to read. Rename it everywhere to the correctly spelled name, with no change in behaviour for share, complaint or download.

In this activity, the storage-permission branches of the three button handlers call openSharableIntnet when no permission request is needed. So does onRequestPermissionsResult on a grant while firstTimePermission is false. The method reuses shareUri for share and complaint once a capture has succeeded and otherwise takes a fresh screenshot. The only problem is the misspelled name. A purely mechanical rename to openShareableIntent fixes it. There is no reason to restructure the flow or merge the near-identical permission blocks here, because that would mix a behavioural change into a naming cleanup.

The method is private, so each screen's copy is independent. I still want the same name in every class so a project-wide search finds all of them. That means the fragment, the cash receipt, mini-statement, Fino and AEPS status screens all change together. So do comments that mention the old name, such as the KDoc in the cash receipt activity and the processId comment in the Fino activity. While in the AEPS screen I also fix retryFailedTransation.

Afterwards I should grep to confirm that no reference to the old spelling is left, including any in string-based lookups. A compile plus a quick run of share, complaint and download, both with and without an already-granted permission, should show unchanged behaviour. No new test is needed beyond that.